In the logout flow on the Mine screen, the anonymous WeChat deauthorization listener has callback parameters named p0, p1 and p2. These names say nothing about what the values are, so the logout code is hard to read and easy to misread. The parameters should have meaningful names. Logout behaviour must not change: the user id is still cleared, the login screen still opens, and a cancel or error still leads to logout.

The logout handler calls UMShareAPI.deleteOauth for SHARE_MEDIA.WEIXIN with an anonymous UMAuthListener. onComplete clears UserModel.userId, starts the login screen, finishes the host and dismisses the alert. onCancel and onError both forward to onComplete with a null map, so logout still happens when the WeChat step is cancelled or fails. onStart does nothing. The overrides use the opaque names p0, p1 and p2, so a reader cannot tell the platform from the action code or the result data. I'm renaming them to platform, action and data. The body of onComplete does not use these arguments. I'm leaving onError's Throwable parameter t alone because it is already clear enough.

This is a rename only, so the control flow, the forwarding to onComplete and the null map in the fallbacks stay exactly as they are. Kotlin override parameter names don't have to match the interface's, so no other code needs to change. I'm not touching the interface or the other listeners. A test would only need to confirm that cancel, error and complete all still clear the user id and open the login screen.